Two bugs in the race screen. First, on handsets where a number key or soft key has no game action, pressing it does nothing during a race, although those keys are meant to steer, brake or pause. Every key should work whether or not the device gives it a game action. Second, the finish bonus looks only at the seconds part of the race clock and ignores minutes. A run of 1:05 scores as if it took 5 seconds. Finishing later must always score less, so the bonus has to use the whole race time.

`keyPressed` switches only on `getGameAction(keyCode)`. The cases mix game actions with raw key codes, for example 1 and 50 for direction 2, and 8 and 53 for fire or the 5 key. So the key-code cases can only match if `getGameAction` happens to return that number, which it never does. When a device maps the 2 key to UP, it still works through case 1. On a device or emulator that maps no action to a key, `getGameAction` returns 0, no case matches, and the press is lost. My fix is to switch on the key code when the action is 0 and on the action otherwise. That keeps one switch with its existing paired cases and gives the key-code cases a path to run. Game actions are small positive numbers, while digit key codes are around 48–57 and soft keys are negative, so the two sets should not collide. The menu already falls back from action to key code in a similar way.

In the scoring, each place where `playerTile == finishTile` adds `10000 - seconds * 500 - frames * 5`. It is the same expression in all four movement branches. Since `seconds` probably wraps at 60 while `minutes` counts up, a long race can earn more than a short one. I will use `(minutes * 60 + seconds) * 500` in all four places. Fixing only one branch would make the score depend on which direction the player crosses the line. The existing clamp to 0 still applies to the total score, so any race of 20 seconds or more now lowers the score instead of adding to it. The comment's 12 s / 30 frames example still comes out as 3850.

Tests should send a key code that has no game action, such as the 5 or 6 key, and check that the race reacts. They should also set the clock past a minute before the finish and check that the bonus falls to 0 instead of coming back from the seconds alone.